The settings tree for a region can only be built from a live Region, and it filters properties by a single visibility type. Two things are missing. There is no way to get the tree from a region definition alone, before any instance exists. There is also no finer filter, for example by category or by the public graphic definition. A further bug: a region whose value is an equal but separate true VisuBool shows no children. Children also come out in no stable category order. The tree should work from instances and definitions alike, filter flexibly, and expand correctly.

Today RegionTree keeps a private Region and passes its RegionDef, its value and a PropertyDefVisibilityType to SettingsTree. updateChilds expands the region only when getValue() is identical to VisuBool.TRUE, and the comment admits this. Any other true instance leaves the node empty, even one deserialised or built elsewhere. A sub-region is added only if its definition contains a child with the tree's visibility. A property is added if its own visibility matches or a descendant's does. Nothing builds a tree from a RegionDef, so a settings view cannot be shown for a definition that has no instances yet.

I want RegionTree to hold nothing of its own and to rely on the node stored in SettingsTree. getRegion then just casts getNode() to IRegion. It also takes the IRegion interface and not the concrete Region, which matches the wider move to interfaces in SettingsManager and SettingsEvent. A second constructor takes a RegionDef, passes a null value and node, and walks the definition's children. It adds sub-regions through a definition-side helper and properties as definition-only PropertyTrees, which PropertyTree now supports. update has to bail out when getNode() is null. Otherwise a definition tree would try to read a value it does not have.

The visibility type goes away in favour of a PropertyFilter. I keep one inclusion test, isIncluded, which asks the base class's includeProperty with the property's root parent id, its own id, its category and the public graphic definition. The same test serves the instance path and the definition path, so both trees agree on what they show. I considered keeping the visibility check and adding a filter next to it. That would leave two rules that can disagree, and the filter can probably express visibility anyway. The sub-region check moves into the shared addChild and addChildDef helpers. I still need to confirm that they skip regions the filter would leave empty, as containsChildWithVisibility did before. The unused GraphicLayerBase argument of the old addChild goes away.

The reference comparison becomes VisuBool.TRUE.equals(value). This also copes with a null value without throwing. Every build path, meaning both constructors and update, ends with sortByCategory, so the order is stable after a rebuild. update still drops the old children before rebuilding, to avoid duplicates. Names move to getChildList, cleanChildren and updateChildren, which must match SettingsTree.

Other code has to follow. SettingsTree needs the new five-argument constructor, the filter accessor, includeProperty, getPublicGraphicDef, addChild, addChildDef and sortByCategory. PropertyTree gets the same treatment. Whoever creates a RegionTree with a visibility type must now pass a filter, and I need to find those callers.

Tests should pin down the following. A region whose value is a true VisuBool other than the TRUE constant now lists its children, and a false one lists none. A tree built from a RegionDef contains exactly the properties the filter keeps, nested sub-regions included, and update leaves it unchanged. Calling update twice on an instance tree does not duplicate children. Children come out sorted by category after construction and after update.